Several job tests each carry their own private copies of the same view helpers. One finds a text view by its exact text, one climbs to the nearest clickable parent, one finds a view by tag, and one lays the screen out at phone size. The copies have already drifted, for example in how text is compared. RegisterJobTest should use shared helpers so that every test finds and taps views the same way.

RegisterJobTest has a private `find` that walks the view tree depth first and returns the first TextView whose text `contentEquals` the wanted string. It also has a private `clickable` that climbs parents until one is clickable. That loop never checks whether the parent is still a View. If nothing on the way up takes taps, it would cast a non-View parent and fail with a ClassCastException, not a clear assertion. ChatJobTest has the same pair, but it compares with `toString().equals`. InboxJobTest repeats `find` plus a `layout` helper, and MemberSpaceJobTest has a tag-based walk. Since AppRun already holds `tap`, `settle` and `texts`, I'm moving these into it. There will be one generic `find` that takes a predicate, so the tag search needs no separate walker. `findText` keeps the `contentEquals` form, which handles spanned text as well. `clickable` will stop at the root and return the root instead of crashing, and `tap` then reports a clear error if that root can't be tapped.

In this file the 任务 tap switches to `AppRun.clickable(AppRun.findText(...))`, the two private helpers go, and so do the now-unused ViewGroup and TextView imports. The other tests get the same switch. The test must still open the tasks dialog and see the upload button visible.